The task-selection screens (task list, task selection, calendar) each have to reconcile a saved selection with the task ids currently on offer, and today they all lean on a generic shared helper for that. The selection should keep only tasks that still exist, without duplicates, in the user's original order, whether it came from a saved id list or an earlier snapshot. Having one clearly owned helper for this keeps the check marks and the stored selection in agreement on every screen.

Right now `TaskListViewModel`, `TaskSelectionViewModel` and `CalendarViewModel` all call `CommonUtils4.filterByIds`. In the task list it is typed as a plain `IdSelection`, even though the callers only use `.nodes`. The selection can be either an `ItemsSnapshot` (ids in `nodes`) or an `IdListSelection` (ids in `ids`). I want the filtering to sit next to the other selection helpers in `TaskListSelectionUtils`, with a return type of `ItemsSnapshot` so every caller can read `nodes` directly. Placing it there, instead of keeping a generic utility, makes the ordering and dedup rules part of the task-list selection logic where they belong.

The helper walks the selection's own id order, keeps ids that are in `allowedIds`, and skips repeats. Any other selection type gives an empty result. It returns a new `ItemsSnapshot` built from the kept ids and `allowedIds`. Each call site then needs to switch to the new helper, and the task list also changes its item type and uses `copy`. Tests should cover four things: order preserved from both source types, duplicates dropped, vanished ids removed, and an unknown selection type yielding an empty selection.